The panel renderer still calls the HUD helpers by their old names: the accent halo around the panel and the hover blend on the card outline. The HUD helper API is being renamed alongside other renderer renames, so this file needs to keep building and keep looking the same. Panels should still get their faint accent glow, and card borders should still fade smoothly on hover, with the selected state respected.

Right now `PanelRenderer2` draws a stack of black drop shadows and then the accent halo through `HudRenderer.drawShadow`. It passes `accentColorFromFraction(0.16f)` with offset 0.0f, 6 and 2.6f. That halo is really a glow centred on the panel, not an offset shadow, so it belongs under the glow helper's name. The card outline picks its colour with `HudRenderer.blend`. When the card is selected, it goes from `whiteWithAlpha(0.08f)` towards `BORDER_COLOR`. When it is not, it goes towards `whiteWithAlpha(0.24f)`. In both cases `hover` is the fraction. I'm moving these calls to `HudRenderer.drawGlow` and `HudRenderer.lerpColor`.

I'm keeping every argument the same so the output doesn't change. I'll leave the manual shadow loop and the `RenderUtil.drawGlow` backdrop call as they are. Before relying on that, I still need to confirm two things. First, that `drawGlow` takes the same parameter order as the old shadow helper: context, bounds, radius, colour, offset, layers and spread. Second, that `lerpColor` has the same endpoint meaning: hover 0 gives the first colour and hover 1 gives the second. Any other callers of the old names elsewhere need the same update. The checks that matter are that the build compiles, that a selected and an unselected card match at hover 0 and 1, and that the panel halo looks unchanged.